The input-state helper exposes two public methods that do exactly the same thing: `bindButton` just forwards to `bind`. Callers are split between the two names, which is confusing for anyone wiring a button to its inputs. The helper should have one way to bind a button to its inputs, and the login screen should use it.

In `ButtonEnabler`, `bindButton(Button, TextView...)` does nothing but call `bind(button, inputs)`. The login activity uses `bindButton` in three places. One is the initial setup that ties `mLoginBtn` to `mPhoneEt` and `mPasswordEt`. The other two are in the toggle between password and verification-code modes. Each of those first calls `unbindInputs` on the inputs being dropped, then binds the new pair. Because the alias adds no behaviour, I plan to delete it and keep `bind`. `bind` is the general name and is already the real implementation. Keeping both would leave the API ambiguous.

Deleting `bindButton` means every caller has to switch to `bind`, so the three calls in `LoginActivity` change to it. The arguments are already `TextView` arrays, which the varargs parameter accepts. Other activities probably call `bindButton` too, and I still need to search the project for them, or the build will break. Behaviour should not change. A test should check that after each mode toggle, the login button's enabled state follows only the currently bound inputs, and that the inputs just unbound no longer affect it.